In the text preview screen, stickers stay on screen after playback ends or after the user stops it. When the video finishes, or when play is tapped while it is playing, the video jumps back near the start, but stickers from the later point remain visible over frames where they do not belong. After a reset, stickers should be hidden until playback or seeking brings each one back at its proper time.

When stickers are created, each `iv_sticker[i]` is added to the canvas and set to GONE. The comment there says the seek listener and the playback observer decide when each sticker appears. Nothing hides them again, though, when playback rewinds. The `onCompletion` handler seeks to 0, resets the play button and sets the seek bar progress. The play-button branch for a playing video pauses, seeks to 100 and sets progress to 0. Neither touches sticker visibility. Whatever was showing at the end stays showing until the observer or the seek listener updates it, and while paused that may not happen.

I'll pull the hide loop into a small `hideStickers()` helper and call it right after the seek in both reset paths. I won't copy the loop into each place. The loop is bounded by both `TextListsDetails.stickerLists.size()` and `iv_sticker.length`, and it skips null entries. That protects it if the list and the array differ in size, or if stickers were never created. The setup code could call the same helper, but it needs per-sticker creation anyway, so I'll leave it alone. A test should play past a sticker's start time, let the video finish (and also stop it mid-play), and check that every sticker view is GONE. It should also check that playing or seeking again brings stickers back at the right times.